The autopilot no longer builds against the current drone-interface, geometry and control libraries. Several cached readings, such as gimbal relative yaw, camera exposure and obstacle distances, can now be absent, and a drone may have no obstacle manager. A number of parameter and member names have also changed. The autopilot should compile again and fly exactly as before. When a required reading is missing it should fail with a clear, named error rather than crash obscurely. The pause-button reaction and its error handling should also be testable from inside the module.

Right now AutoPilot assumes that every `lastSeen` value exists. `relativeGimbalYaw` returns `drone.gimbalRelativeYaw.lastSeen` directly. `getMaxFlightSpeed` reads the shutter speed from `drone.camera.exposureParameters.lastSeen`. `getClosestDistance` calls `drone.obstacleManager.distances.lastSeen.min()` with no null handling at any step. Now that these caches can be empty and `obstacleManager` is optional, none of that type-checks. The other libraries have also moved on. The geometry helpers take `distance`, `superpositionPct`, `focaleInMM`, `flightDistance`, `shutterSpeed` and `sensorSizeInMM` in place of the old underscore names. `Attitude.fromAngles` wants `yawInDegrees` and `pitchInDegrees`. `AxisParams` is built from `decelerationGain` and `acceleration`. `setGimbalSpeed` calls its second argument `yawSpeed`. `telemetry` takes a name string. The scan and state checks (`isDoingScan`, `isFinished`, `isRunning`) are properties now, and `progress` can be null.

For the missing readings I want a named failure, not a silent default. If gimbal yaw or exposure is unknown, the speed and attitude maths have nothing sound to work with. So I throw the interface library's no-value-cached error with a short description, the same way a missing attitude already throws `NoAttitudeException`. Obstacle distance is different, because `getClosestDistance` already returns `Double?`. Safe calls through the manager and the cache are enough there, and callers already handle null. One thing still needs a look: `min()` on an empty distance collection still throws. My change does not alter that behaviour.

The vector code uses `times(...)` and `normalized(...)` helpers, and I switch it to the operator and extension forms. In `joystickControl`, `Vector3D(...) * MAX_SPEED_INPUT` must give the same scaled stick vector as before. In `generateControl` the flight speed is still clamped to `[0, getMaxFlightSpeed()]` and multiplied by `positionDiff.normalized()`, so the controller still cannot reverse. The `AxisParams` rename keeps the numbers: 0.4 for position, 0.2 for pitch and yaw, and `MAX_SPEED_INPUT` as the limit. The names now suggest a deceleration gain and an acceleration rather than a proportional factor and a maximum derivative. I should check in `AutomaticControl` that the values mean the same thing, or the drone's handling could shift without anyone noticing.

For the pause button, the click path and the `catch` block sit inline inside `registerPauseButtonObserver`, which makes them hard to exercise. I move the click reaction and the error handling into small collaborators that receive the AutoPilot, and the comment now says the error is kept as well as logged. To let those collaborators and tests reach what they need, `drone` becomes `internal` and the `pausedState` setter becomes `internal`. `ScanParameters` is widened to `internal` elsewhere for the same reason. Making `drone` internal still throws `DroneDisconnected` when nothing is connected, so the getter's behaviour does not change.

Telemetry now gets `this::class.java.name` as its source, not the instance. The event keys stay the same. The separate fix in AutoPhoto, which adds a `continue` after the previous-picture error, is unrelated to my switch to the `isDoingScan` property. Any other callers of the old method forms will need updating too.

Tests should cover several points. Joystick input scales by `MAX_SPEED_INPUT` just as before. Flight speed never goes negative along `positionDiff`. `getClosestDistance` returns null when there is no obstacle manager or no cached distances. A missing gimbal yaw or missing exposure raises the named error. A pause-button click moves `pausedState` to paused, and an error in the button flow reaches the handler instead of escaping the inspection scope.